Calling the androidPreview plugin's show function for a file type that no installed app can open lets ActivityNotFoundException escape from startActivity, so the Lua call fails. The call should instead return normally with nothing opened, and the failure should be logged.

In the show path, LuaLoader builds a view intent, sets its data and MIME type from MimeTypeMap, and calls startActivity on the Corona activity. The comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the type. Nothing catches it, so it comes out of the Java function and the Lua call fails. A device with no viewer for a given type is ordinary, and it should not break the caller's script. I'll wrap only the startActivity call, catch ActivityNotFoundException and nothing wider, and log through android.util.Log with the "Corona" tag and the MIME type. Other exceptions should still show up. The function still returns 0 to Lua. I'm not checking up front with resolveActivity or queryIntentActivities, because package visibility can make that check unreliable and the catch covers the real outcome anyway. I'll update the comment to match.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. Under that setting, pcall of show on 'notification_image.png' should return true, and getNextStartedActivity should be null.